The item picker and the brush picker each carry their own identical copy of the bind logic: load an asset image into the thumbnail and highlight the selected item. Fold the duplicate into one shared routine so both pickers look and behave identically and stay in step.

Right now ItemPickerAdapter.onBindViewHolder opens the asset at paths.get(position) from the item view's context. It decodes the stream with BitmapFactory into holder.image, falls back to a null bitmap on IOException, and sets jbg_item_selected as the background when the position is the selected one. BrushAdapter in the brush package repeats this word for word, with selectedIndex in place of selectedPosition. I'll lift the body into a public static helper on ItemPickerAdapter. It takes the item view, the ImageView, the path and a selected flag, so it doesn't depend on either ViewHolder type. I'll note in its doc comment that BrushAdapter uses it too.

An abstract base adapter is the other option, but the two adapters have different ViewHolder classes and selection fields. A static helper is lighter. It matches what I'm doing for BackgroundAdapter and FrameThumbAdapter, which share a thumbnail bind the same way. After that, BrushAdapter drops its BitmapFactory, IOException and InputStream imports and imports ItemPickerAdapter instead. Nothing about the result should change: a missing asset still leaves an empty image, and only the selected row gets the highlight. A test should bind a valid path and a missing one, each selected and unselected, and check the bitmap and background in every case.